The AppNext banner adapter's boolean is called closeNotify, but it actually records whether the ad came through bidding. That value is passed with every click to the event listener. The name misleads anyone reading or wiring up click handling. It should describe what it really carries.

Right now AppNextBannerAdapter takes a boolean named closeNotify in its constructor and stores it in a public field of the same name. BannerListenerAdapter passes owner.closeNotify into eventHandler.onClick along with the owner. So on every click the event listener gets a flag whose name suggests something about close notifications. In practice the value marks whether the banner was bidded. That mismatch makes click handling easy to misread.

I'll rename the constructor parameter and the field to bidded, and update the comment and the onClick call in BannerListenerAdapter. The constructor's meaning and the onClick signature stay the same. Only the name changes, so behaviour is untouched. I could add a second field, but keeping the misleading name next to a correct one would just spread the confusion. Because the field is public, every place that constructs the adapter or reads closeNotify has to follow the rename. Those callers are probably in the mediation adapter and still need checking. A test should build the adapter with true and with false and confirm onClick receives that same value.